The background-jobs weather test hands a hand-built GPS location straight to the app's location controller. That skips the way the running app actually receives location updates and limits how often it takes a fix. The test should feed the location through the device instead, so a weather refresh is triggered the way it is in real use.

Right now the test builds a Location with the "gps" provider, sets the latitude and longitude, and calls getLocationController().onLocationChanged on host.app itself. That only proves the controller reacts when called. It does not check that the real app, started by the host, subscribes to location updates and gets the fix through that path. Since the tests are moving to a host that runs the actual application, the location should come from the simulated device side. I'll give the host a way to report a fix at given coordinates and stop touching the controller. That also lets me drop the android.location.Location import.

The catch is that the app takes a fix at most every ten minutes. A fix delivered right after startup could probably be ignored, so I advance the host's clock by 600000 ms before reporting it. The last-synced weather is still set to a day earlier, so a refresh is due. The test should still pin two things. First, within 10000 ms the last-known weather latitude equals (float) latitude. Second, notification 1001 appears exactly when the latitude is 12.5.